The Fabric accessors for player statistics (blocks broken and placed, kills, play time, deaths, jumps, times fished, and the two bounty maps) each wrap the attachment lookup in an explicit cast to the player variables type. The same noise appears in the sync and clone handling in ModVariables, along with fully qualified ConcurrentHashMap constructions. This makes simple accessors hard to read and hides what they actually do. I want this code cleaned up so it reads plainly, with no change in behaviour: the same values returned, the same syncing, and the same copying on clone.

Every method in FabricPlatformVariables calls player.getAttached(ModVariables.PLAYER_VARIABLES), casts the result to ModVariables.PlayerVariables, and then reads one field. The counters get an extra (int) narrowing, and the two bounty methods hand back the stored map directly. ModVariables does the same cast around getAttachedOrCreate in the JOIN and AFTER_RESPAWN handlers and in both message handlers. The clone step builds its map copies with java.util.concurrent.ConcurrentHashMap written out in full.

The casts are redundant. PLAYER_VARIABLES is probably an attachment type parameterized on PlayerVariables, so getAttached and getAttachedOrCreate already return that type and the compiler needs no cast. I will drop the casts and leave every field access as it is. I considered pulling the lookup into a shared private helper in FabricPlatformVariables. That would be a bigger restructuring than the problem calls for, though, and each accessor already fits on one line once the cast is gone. I keep the (int) casts because they state the narrowing the comment describes, and removing them would depend on field types I have not re-checked. In ModVariables I switch to the short name ConcurrentHashMap. That needs the import to be present in the file, so I still need to check it and add it if it is missing.

None of this changes runtime behaviour. When the attachment is missing, getAttached returns null and the field access throws, exactly as the cast version did. The existing comment already records this, and handling the missing case properly is a separate change. mobBounties and blockBounties still return the live stored map, so callers can still modify player data through them. The clone still copies both maps into new ConcurrentHashMap instances, so the old and new player objects don't share them. The handlers still call syncPlayerVariables and deserializeNBT on the same instance that getAttachedOrCreate returns.

Because this is a refactor, the main check is that the project compiles cleanly. That confirms the attachment type's generic parameter really does make the casts unnecessary and that the ConcurrentHashMap import resolves. Beyond that, a test should attach a PlayerVariables with known values and confirm that each accessor returns them. It should check that the bounty accessors return the same map instance as the one attached. It should also check that after a clone the new player's bounty maps are equal in content to the old ones but are distinct objects.